The court screen subscribes to live Firestore updates for the event's court collection, but that subscription is never cancelled when the screen closes. After the activity is destroyed, updates keep arriving and trying to touch the dead activity and its adapter. Opening and closing the screen repeatedly stacks up listeners. The listener should stop when the screen goes away, so nothing leaks and no stale callbacks fire.

In the setup code of the `Court` activity, the chain `firestore.collection("events").document("event" + eventNumber).collection("court")...` attaches a snapshot listener. The `ListenerRegistration` it returns is thrown away, and the activity has no `onDestroy`. So nothing ever detaches it. The listener probably holds the activity, since the callback is an inner `EventListener` that updates `adapter`. It keeps firing after the screen closes and keeps the activity from being garbage collected. A new one is added every time the activity is recreated, for example on rotation.

I'll keep the registration in a `courtListener` field and call `remove()` on it in a new `onDestroy` before `super.onDestroy()`. I'll null-check it and clear it afterwards so the call is harmless if setup never ran. Firestore's `addSnapshotListener(Activity, listener)` overload would scope the listener automatically, but it detaches at `onStop`, not at destroy. That changes when updates stop, so holding the handle explicitly keeps today's behaviour while the screen lives. A test should check that after the activity is destroyed, the registration has been removed and no further snapshot callbacks reach the adapter.